The presenter's RxJava chains call operators through unclear one-letter names like o, x, J and e. Nobody can tell what loading the minimum price or fetching the sun percentage does. These calls should use the readable standard RxJava operator names, with the same behaviour as today.

In loadMinPrice, the chain takes the first emission of observeMinPrice as a Single through firstOrError. It then calls o with a lambda that saves the price, then x, then J. From how it is used, o probably runs a side effect on success, x probably turns the Single into a Completable, and J probably subscribes. So I'll write them as doOnSuccess, ignoreElement and subscribe. In the sun-percentage code, e is applied to a chain whose result is cast to SunPercentageResult, which looks like a blocking read of a Single, so blockingGet fits. I should confirm each mapping against the operator definitions before relying on it.

I'm renaming only, not restructuring. Behaviour must stay identical: the subscription is still fire-and-forget with no error handler, and the blocking call still blocks the current thread. Any other files that depend on the short aliases still need a look. A test should check that saveMinPrice runs with the first emitted option, and that sunPercentage is taken from a Success result.